The Workouts tab is only a shell. It shows the layout's placeholder text whatever has been recorded, and none of its buttons do anything. It should reflect the stored workout log. That means how many workouts of each kind there have been, and this week's and this month's count, calories, average heart rate and highest heart rate. It should also show minutes spent in each heart-rate zone this week, the newest few workouts, and which heart-rate monitor is paired. The buttons should start a workout, running or cycling session, or open the custom-workout, workout-list and monitor-scan screens. Without this the tab is a dead end.

Right now `onCreateView` in `WorkoutsFragment` inflates `fragment_workouts`, binds the views with ButterKnife and returns. Nothing is filled in from data. `CustomWorkoutClick`, `onClick`, `navigateToWorkoutList`, `deviceScan`, `OnClickRunning` and `OnClick_cycling` all have empty bodies. The other pieces now exist: the workout log in `Prefs.WORKOUTS`, read through `Workouts.newestFirst`; `StartWorkoutActivity`, which takes a `mode` extra; `Screens.show` for fragments; and the stored monitor in `Prefs.MONITOR`. So this tab only needs to read and route.

For the period figures I need two cutoffs. I take the current time and zero the hour, minute, second and millisecond. I clone that into the month cutoff and set day 1. I clone before moving the week start, so the month is not shifted by it. Then I move back by `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days, which respects the locale's first day of the week. The comparison is `date >= since`, so a workout at exactly midnight on the first day counts.

The week and month rows need the same four numbers, so I put them in one static `figures` helper rather than writing two near-identical loops. It counts workouts since the cutoff and sums `calories`, shown with no decimals. It averages `avg_hr` only over workouts that actually have a positive reading, so unmonitored sessions don't drag the average down. It tracks the largest `max_hr`. With nothing recorded, every figure reads 0 rather than dividing by zero.

A single pass over the list then does the rest. It tallies each workout into a four-slot count by its position in `Workouts.MODES`, which lists workout, running, cycling and custom in the same order as the count views. It adds this week's `zones` seconds into five totals, shown as whole minutes through `wo_zone`. It collects summaries of the first five workouts. Because the list is newest first, those are the five most recent, and they go into the pager through `Workouts.pages` and `Workouts.textPages`. `ll_no_data` and `view_pager` swap visibility on whether the log is empty. The monitor name falls back to `wo_no_monitor` when none is stored.

Two assumptions need checking against whatever writes the log. First, `indexOf` returns -1 for a mode outside `MODES`, so every stored workout must carry one of the four known modes. Second, the zone loop reads `z` for this week's workouts without a null check, so each such record must contain a `zones` array. I still need to look at how `StartWorkoutActivity` and the custom-workout path store their records before relying on either.

The click handlers are straightforward. The three timed modes go through a small `start(mode)` helper that launches `StartWorkoutActivity` with the mode string. Custom, list and scan push `CustomWorkoutFragment`, `WorkoutsListFragment` and `WearableScanFragment` with `Screens.show`. The layout bindings and string resources (`wo_zone`, `wo_no_monitor`) must exist, and whether those handlers are actually wired to the views needs a look as well.

A test should pin down several things:
- the week start when the first day is Sunday and when it is Monday;
- that a workout stamped exactly at the cutoff is included and one a millisecond earlier is not;
- that the average ignores workouts with no heart rate;
- that month figures include earlier days of the month outside this week;
- that zone minutes count only this week;
- that only five entries reach the pager;
- that the empty log shows zeros and the no-data panel.